Message-type checks across the IM code compare against bare numbers such as 125, 126, 122 and 4. This makes them hard to read and easy to get wrong. The type codes should be referred to by meaningful shared names everywhere, so that the meaning is clear and the values are defined in one place.

In EvaluationMsg, isPublish tests msgType == 126, and both getDescTitle and getAvatarResId test msgType == 125. The same kind of literals show up in IMEvaluationMsgFragment, IMSystemMsg2Fragment, HandleCourseRelationshipActivity, the broadcast service, the voice and file callbacks, and AskMsg. Only scattered comments say what each number means. If a code is mistyped or changes, nothing catches it. The database interface ImDbI is the natural place for named constants because every caller already works against the db layer. Per-class constants or an enum would spread the definitions around again, or would force changes to the int field type. That is why I am using static int constants on ImDbI and importing ImDbI here.

This is a pure rename, so behaviour must not change. Each constant has to equal its old literal exactly, for example MT_EVALUATING_RESULT_NOTIFY = 125 and MT_EVALUATING_PUBLISH_NOTIFY = 126. Comparisons stay ==, and the ternaries keep their current branches. A small test should check that isPublish, getDescTitle and getAvatarResId give the same results as before for types 125, 126 and some other value.